MushroomBlock2 no longer compiles. The shared item, player and entity types it overrides against have been renamed across the project. Its override signatures need to match the current base types again, so the project builds and the drop, shears-harvest and creative-list behaviour keep working.

MushroomBlock2 overrides three Block2 methods. getItemDropped returns Items.seeds on a one-in-eight roll, and null otherwise. harvestBlock drops a tallGrass stack when the player holds shears. getSubBlocks adds metadata 1 and 2 to the creative list. Their signatures still name Item and Player4. Elsewhere, Item has become Item2 and Player4 has become Player2. Probably Entity3 has become Entity and Material has become BlockMaterial too, though this block uses neither. I can see that in SpawnEggItem, ItemBoat, PillarItem, LiquidBlock and PlantBlock. So the @Override annotations here probably no longer match Block2's methods, and compilation fails.

The fix is to change the parameter and return types and leave the bodies alone. The other files also rename types inside method bodies, but the logic here is already correct. I still need to check that Block2 itself declares getItemDropped, harvestBlock and getSubBlocks with Item2 and Player2. I also need to confirm that the Items.seeds field now holds an Item2. The main test is that the project compiles. A quick test could also check that getSubBlocks adds exactly two stacks, with metadata 1 and 2.